The login test suite only covers the happy path: a valid user logs in and the local tables fill. Nothing pins down what the login screen does when things go wrong. I want tests for four cases. Pressing login with an empty user name must show the "enter your user name" alert. Entering a wrong password and pressing Enter in the password field must show the "wrong user name or password" alert. Logging in as a suspended user must show the "account suspended" alert. An unreachable server must show a toast naming the server URL, leave the screen open and start no activity.

Right now the login test class has one test. It logs in as demouser with password 1 and checks that FrmAna.kullaniciKodu is set, that the category, stock description and payment type tables hold the expected counts, and that Cari eventually reaches 3 rows. It keeps the FrmMasalar returned by login but never uses it, so I'll drop that variable. The failure branches of the login screen have no tests at all, so a change to the validation order or to the alert texts would break nothing.

I'll add one test that walks through the failures in order on a single FrmAna instance, started through startWithSettings. First an empty submit, which should show the alert with no network call. Then a wrong password, submitted with an Enter key event on passWord instead of the button, so the keyboard route is covered too. Then the "pasif" user. Those two need the server, so I'll use waitFor on alertMessage() rather than asserting right away. Last, I stop the server and call ShadowDialog.reset() so an earlier alert can't satisfy a later check. Then I check that the toast text equals the connection message plus serverUrl(). I'm relying on the fake server treating "pasif" as a suspended account. That is probably set up in the shared test base and still needs a check.

On the unreachable-server case the test must pin down that the activity is not finishing and that shadowOf(login).getNextStartedActivity() is null. The screen should stay put with nothing opened. I'll need assertFalse, assertNull, shadowOf, ShadowDialog and KeyEvent imports.